The detail screen's tests never check that tapping the wallpaper image opens the full-screen preview. If that tap stops working, the suite stays green while users lose the preview. Add coverage so that tapping the image in the detail screen opens the preview, and the preview actually shows the image.

DetailTest already has helpers for this. detail(item("1")) launches the detail screen for one item, openNext<T>() captures the next started activity and drives it, and waitUntil polls a condition. Existing tests use them to cover the path into ActivitySetWallpaper and its ad banner. Nothing exercises the preview path. Going by how the layout probably nests, the click listener most likely sits on the container around detailImage, not on the ImageView itself. So I call performClick on detailImage's parent rather than on the image, and I should confirm that layout before relying on it.

The test has to pin down two things. The started activity must be ActivityPreview, which is the only new import. Its previewImage must get a non-null drawable once loading finishes. That load is asynchronous, so I wait with waitUntil instead of asserting right away. Checking only that the activity opened would miss a preview screen that launches but stays blank.